Recreating the ritual for a Challenge skill track crashes when the tracker has no last challenge ritual config to rebuild from. The task should handle a missing config without throwing. It should leave the presenter data with no recreated ritual and the active-alarm flag false, so the screen keeps working instead of failing.

Right now the task takes the result of skillLevelTracker.getLastChallengeRitual() and passes it straight to alarmScheduler.createRitualFromConfig. It then wraps the returned ritual with Optional.of. If the config is null, either createRitualFromConfig fails on it or it returns null. In both cases the task throws before SkillLevelPresenterData is built, probably because Optional.of rejects null. The existing comment even notes that Optional.of throws on a null ritual. I think a missing last challenge config is a legitimate state, for example when no challenge ritual was ever created, so it should not be a crash.

I'll skip the createRitualFromConfig call when the config is null, and use Optional.ofNullable so that both a null config and a null ritual from the scheduler give an empty Optional. The flag expression already short-circuits on optional.isPresent(), so hasActiveAlarm and optional.get() only run when a ritual exists. The CUSTOM ritual-type check stays as it is. A test should cover a null last config and a scheduler that returns null: each should yield an empty Optional and a false flag. It should also confirm that a real ritual still picks up the value from hasActiveAlarm.